MineFragment and HuoYuanFragment write and read their argument bundle keys as raw "param1"/"param2" strings in two places each. A typo on either side would silently drop the argument. Each fragment should define its keys once and use them for both writing and reading, without clashing with other fragments.

Right now MineFragment's newInstance puts param1 and param2 into the Bundle under literal "param1" and "param2". onCreate reads them back with the same literals. HuoYuanFragment does the same. Nothing ties the writer to the reader, so renaming or mistyping one side makes getString return null with no error. I want one named key per value, used by both sides.

I'm declaring the keys as top-level constants marked private, not as public top-level constants and not inside the companion object. Other fragments in the package probably use the same ARG_PARAM1/ARG_PARAM2 names; HuoDongFragment is one. Public top-level declarations with those names in one package would collide at compile time. File-private ones don't. The string values stay "param1" and "param2", so the stored keys don't change. A test should build each fragment through newInstance, run onCreate, and check that param1 and param2 come back as given.